The pay-for-an-order test currently stops once "Order Id #" and the transaction number appear. It never checks that the order screen shows what was bought or where it goes. The test should also confirm that the cart's lines (the rice and the atta) and the delivery address appear after payment.

Today PayForAnOrderTest reads the txnid from the payments result intent and waits for "Order Id #" plus that number on the main screen. That proves the order screen opened, but not that it is filled with the right order. The order should carry the cart's lines, with rice by express and atta by standard, and a home delivery. So I want the test to wait for "Whole Wheat Atta" and then read all texts on screen. It should assert that "Basmati Rice" is among them and that one text starts with "Flat 12, Lakeview Residency".

I match the address with startsWith and not an exact match, because the rendered address probably goes on with more parts like city or pincode. I wait on the atta first because the lines may load after the header. I print the whole text list in each failure message so a mismatch is easy to read. Screens.allTexts still needs checking to be sure it gives back a List<String>. I also need to import java.util.List.